The test for the device login's clock handling cannot tell whether the server's time is actually used, because the stub server's clock matches the local one. I want that test to prove the server's offset is applied, and the app start test to stop duplicating the clock check.

Today `AppStartTest` asserts `DateTimeUtils.hasServerTime` after the guide flow and `AppDriver.run(1000)`. That is a weaker repeat of `deviceLoginSetsTheClockOffset`. It also reads static state, which an earlier test could probably have left set, so it proves little. I'll drop that assertion and its `DateTimeUtils` import. The test then moves straight from the home screen to the update dialog check, and the clock coverage lives in one place.

The real gap is in `deviceLoginSetsTheClockOffset`. Beyond the flag and the `tss` format, it only checks that `getCurrentDateTime()` is within 60 seconds of `System.currentTimeMillis()`. If the offset were ignored or computed as zero, that check would still pass. So I'll make the stub server's clock run an hour ahead, and assert that the computed time is within 60 seconds of local time plus that hour. The stub needs a settable ahead value for this, and it must be reset in a finally block so other tests using the shared server are unaffected. The `tss` format check stays as it is.